In the login flow, the code that builds the analytics profile phone number casts the first entry of the farmer's phone number list to a specific type. That cast is redundant noise in the user-profile setup. The code should read the phone number directly, with the same stored value and no extra casting or import.

After a successful login, DoLoginUseCase fills a profile map with Identity, Name, Phone, AppVersion, Platform and RegistrationStartDate from FarmerDetails. For "Phone" it takes the first element of getPhoneNumbers(), casts it to PhoneNumber, calls getPhoneNumber(), and strips spaces. The cast only makes sense if the list were raw or loosely typed. I expect getPhoneNumbers() is declared as a typed list of PhoneNumber, so the element already exposes getPhoneNumber() and the cast does nothing. I still need to confirm that declaration in FarmerDetails before dropping it. If the list turned out to be raw, removing the cast would stop compilation.

Once the cast is gone, the PhoneNumber import has no other use in this file, so it goes too. Behaviour stays the same. An empty list still throws on get(0), and a null phone string still throws on replace, exactly as now. I am not adding guards in this cleanup. A test should check that a login with one phone number containing spaces yields a "Phone" entry with the spaces removed.